The payment history test clicks "view" with the default date range and expects to see the booking just paid. The server records payment days in UTC, so near midnight the booking can land on a neighbouring day and the test fails. The check should tolerate that offset.

Today the test opens Patient_Payment_History_Activity and presses btn_view_app without touching either date field, relying on the default range to cover the payment just made. Because the server stores the payment day in UTC, the local date can differ from the stored one around midnight, and the row sometimes never shows up. Rather than guessing the timezone offset, I'll set the range explicitly from yesterday to tomorrow using the existing touch and pickDate helpers. Any UTC shift falls inside that window and it stays well under the 90-day limit.

That means hoisting `today` and the et_to_date view above the first query, and reusing `to` in the range-rule checks further down. The "from after to" case must still fail. From is now yesterday, so setting To to yesterday would make them equal and the check might not trip. I'll move To to two days ago so From is strictly later and the "Start date should not be greater than to date" error still appears.